In the image/video list item binding, the locals in the bind method have long, misleading names. The formatted duration string is named as if it were a visibility choice. The "is this item a video" boolean is named after a duration comparison. Anyone reading or debugging why the play button or time label is shown or hidden is steered the wrong way. The names should say what each value actually holds, and match the short `mData…` style wanted across the sibling item bindings. What the item displays must not change.

When `mData` is dirty (the `0x3L` mask), the bind method reads the file's type, path and check flag. It turns the type into an int, defaulting to 0 when the type is null, and compares that int with `videoTypeValue`. It computes `localVideoDuration(path)` and formats the result with `transformToTime`. It then pushes everything to the views: the image loads from the path, the play button and the time label become VISIBLE or GONE depending on the video comparison, the select view gets the check flag, and the time text is always set. The logic holds together, but the locals carrying these values do not say what they are.

The worst case is the `String` holding the formatted duration. Its name ends in `BooleanVISIBLEViewGONE`, which suggests a visibility result. The `boolean` that records whether the item is a video is named `...LocalVideoDurationLongEqualsLong01`, as if it compared durations. All five of the names also run together `androidxdatabindingViewDataBindingSafeUnbox` prefixes whose meaning is unclear. I want every name to describe its content: `mDataCheck`, `mDataTypeValue`, `mDataPathLocalVideoDuration`, `mDataPathLocalVideoDurationTransformToTime` and `mDataTypeIsVideo`. These follow the `mDataPath`/`mDataType` pattern the method already uses, and the same rename is going into the file, repetition-content, repetition-header and content-provider header bindings, so `mDataCheck` means the same thing in the file and repetition-content bindings, the two that have it.

I am only renaming and not restructuring. The method has quirks: the duration lookup and formatting run even for items that are not videos, and the time text is written even when the label is hidden. Changing either would alter what gets called and when, and that does not belong in a readability change. The branch that sets bits `0x8L`/`0x4L` on the local `dirtyFlags` copy also stays. It now tests `mDataTypeIsVideo`, and the comment already says those bits are not read again in this pass.

The cases to keep intact are mostly about null `mData`. In that case the path stays null, the check stays false, and the type stays null, so its int value is 0. `localVideoDuration` is still called with a null path, and `transformToTime` still formats whatever comes back. The video comparison is then `0 == videoTypeValue`, so the visibility result depends on what the VIDEO value is. I am leaving that as it is. The renamed locals keep their types and initial values (`false`, `0`, `null`, `0`, `false`), so nothing changes on the null path.

The rename has to reach every use of each local: the declarations, the assignments inside the null check, the duration and format steps, the comparison, the `dirtyFlags` branch, the ternary that fills `playBtnVISIBLEViewGONE`, the `select_medium` call and the `setText` on `time`. I keep `playBtnVISIBLEViewGONE` because it already matches what it holds. The `// read …` comments describe expressions, not variables, so they stay accurate. These are all method locals, so nothing outside the method refers to them, though a project-wide search for the old names is a cheap check.

A test should fix the behaviour across the rename. With a video-typed bean, the play button and time are VISIBLE and the time text equals `transformToTime(localVideoDuration(path))`. With a non-video type, both views are GONE, yet the time text is still set. `select_medium` receives the bean's check value. A null bean produces the same view state before and after the rename.